The observer that feeds the device information screen is written against lifecycle names that nobody can read: it implements an interface called y_2, receives values through a method a(), and pushes them into live data with k(). Its view model is moving to the standard androidx lifecycle types (AndroidViewModel, MutableLiveData, Observer), and other observers in the app are moving the same way. This observer needs to use the same standard API so that it compiles against the updated view model and data classes and reads like ordinary Android code. Its routing of each source to its live data must stay the same.

Today InformationObserver implements y_2 and overrides a(Object). It holds a sourceId and the InformationViewModel, and a(Object) switches on sourceId. Ids 2 through 10, 12, 14 and 16 through 18 each cast the value and call k() on one live-data field. The default branch, which also catches 19, writes to earbudDataLive. Ids 13 and 15 also touch the shared InformationData and call notifyInformationChanged. Ids 0, 1 and 11 do more work on the information object.

The view model now declares its fields as MutableLiveData and extends AndroidViewModel. That leaves k() and the y_2 contract with nothing to point at, so this observer stops compiling until it follows. The name y_2 is unclear. From how it is used (a single callback taking Object, registered against live data) it is the lifecycle Observer, and a() is its onChanged. k() on each field is the setter, so it becomes setValue. The other observers in the same move, such as LanguageObserver, FilterObserver, ModelNameObserver and PowerOffObserver, take the same approach: they implement Observer and override onChanged.

I am keeping the single class that dispatches on sourceId and not splitting it into one observer per source. Splitting would change how the view model wires its sources, and that is far outside this rename. I am also keeping the raw Observer type, as ModelNameObserver does, rather than a typed Observer<String>. This class receives Strings, a Language and a BatteryLevelParser depending on the source, so no single type argument fits. The casts inside each case stay. There is a new class in the observer package with the same simple name for the proximity fragment. It sits in a different package, so nothing clashes, but imports elsewhere probably need a look so that each one resolves to the intended class.

Two spots depend on other types that are changing. In the earbud branch of the information handling, the data object no longer exposes peerSerialNumber. The equivalent field is now secondarySerialNumber, and the LEFT/other choice between it and serialNumber stays as it is. In the language case, Language is read through name(), which suggests it is now an enum or exposes the name as a method. That call replaces the field read. The surrounding order stays: deviceLiveData is set, the information object is checked, and notifyInformationChanged runs.

Because setValue replaces the setter, these updates probably still have to arrive on the main thread, just as the old calls did. Callers that post from a background thread need postValue rather than setValue, and the registration sites are worth checking for that. Whatever the view model uses to register this observer with a LifecycleOwner has to pass it as an Observer now. That code is part of the same move and probably needs the matching update.

A test should build the view model with an instant task executor and construct the observer with several sourceIds. It should call onChanged and assert the right MutableLiveData holds the value. Useful cases are id 2 going to fourthDataLive, id 12 going to thirdDataLive, id 16 going to firstDataLive, and id 19 plus an unused id going to earbudDataLive. For id 15 it should check that secondDataLive is set and that informationLiveData is republished with the same InformationData instance. For id 13 it should check that deviceLiveData receives the Language.